The dynamic-circle screen loses or mangles its offline cache and misbehaves around paging. After any load-more response the cached rows are gone while the app still thinks a cache exists. Cached rows can appear twice or at the wrong page. Caching can crash if the list changes meanwhile. Long-click marking crashes on items without an id. Load-more gets stuck once a locally posted item shifts the count. Posting right after a lost session sends an empty user id. The cache, paging and posting should stay consistent and not crash.

Right now the onSuccess callback calls BusinessDynamicDBManager.getManager().deleteAll() on every successful response, before it even looks at the result. The cache is rewritten only when the first page comes back. So after a load-more of page 2 or later, the table ends up empty while the hasCache preference is still set, and the next launch starts from an empty cache that is flagged as good. I want the wipe to happen only where it is meaningful. A first page with rows is already rewritten by cacheEvents, and later pages should leave the cache alone. An empty first page is the one case that needs an explicit clear. There I delete the rows and also put hasCache to false through prefsEditor, so flag and table agree.

cacheEvents itself runs on a plain background Thread but iterates the live events list. The main thread can clear or append to that list at the same time, for example when a refresh or the cached-rows handler runs, and that is a likely ConcurrentModificationException or a half-mixed cache. I take a copy of events on the calling thread before starting the thread and iterate the copy. A copy is simpler than synchronizing every place that touches events, and the cache only needs to reflect one consistent moment.

In handler case 121 the cached rows are appended to whatever is in events, and then 6555 fetches the current pageIndex. If pageIndex is not 1 at that point, nothing clears the cached rows and they stay alongside real data. I make the cached rows replace the list and force pageIndex to 1 before sending 6555. Then the page-1 fetch that follows clears them, which matches what the comment already promises.

The load-more guard uses events.size() % 10. The total count stops being a multiple of the page size as soon as something is inserted locally, such as the item built after posting in onActivityResult. After that, load-more is refused forever even though the server has more. What actually matters is whether the last page received was full. I base the check on fetchedEvents instead, which presumably holds the last page received; that still needs a look to confirm it is assigned on every response. When it is null, no page has arrived yet and the load should proceed. The page size of 10 stays as is.

Two smaller fixes. The long-click handler calls e.XiangPianQiangID.equals(eventId), which throws for entries without an id. Calling equals on the non-null eventId avoids that and gives the same result otherwise. In onActivityResult for request 11, the session is restored only just before filling the new entity's nickname, avatar and company. Anything earlier in that branch that reads userCustomerId, such as the upload request, probably runs with an empty id. I move the restore to the top of the RESULT_OK branch so everything after it sees a filled session.

Tests should pin down several behaviors. A page-2 success must leave the cached rows and hasCache untouched. An empty page 1 must leave the table empty and hasCache false. Delivering cached rows when pageIndex is greater than 1 must reset it to 1 and not duplicate rows after the fetch. Mutating events while cacheEvents runs must not throw. Load-more must still fire after a locally added post when the last page had 10 items, and must not fire after a short page. Long-click with a null-id item must not crash.